Several DataMail properties (Content, Title, To) use capitalized names, which clashes with Kotlin naming conventions and with other entities in the code. Rename them to lowerCamelCase so the Kotlin code reads naturally, while keeping the JSON keys sent to and received from the server exactly as they are now.

DataMail is a data class used as a mail payload. Gson currently maps its properties by their literal names, so the JSON keys Content, Title and To come directly from the capitalized property names. If I only rename them to content, title and to, Gson derives lowercase keys, and the server probably stops recognizing them. Pairing each rename with @SerializedName holding the old capitalized key keeps the wire format the same. A custom FieldNamingPolicy could do this for all models at once, but that would change every model, including fields such as isSelect that are already lowercase. The per-field annotation matches what the sibling entities are getting.

CC, ListAttachment, TitleEmail and isSelect keep their current names in this pass. Content stays non-null val, and the other defaults stay as they are. Every caller that uses .Content, .Title or .To, or passes them as named arguments, has to switch to the new names. Those call sites still need a look. A test should serialize a DataMail and check that the keys are still Content, Title and To, and also check the round trip on deserialization.